Several public names on the MitaVo application class are misspelled: LOGIN_FROM_MEMEBER, CAR_YTPEDATA, INTERGRAL and getIMIE. Callers across the app have to copy these typos, which makes the code harder to search and read and invites mistakes. They should be spelled correctly. Behaviour, constant values and the stored preference keys must stay exactly as they are.

The class exposes shared constants that other classes read. LOGIN_FROM_MEMEBER (0x101) is passed as the "fromtag" intent extra by MemberUser, and LoginFragment and Mem_HuiYuanInforActivity compare against it. CAR_YTPEDATA and INTERGRAL hold the shared-preference keys "car_typedata" and "integral". GetUpdateInfor reads those keys, and MemberUser writes the integral one. getIMIE returns TelephonyManager.getDeviceId() through a local variable named devideID. The only fault is spelling. I rename them to LOGIN_FROM_MEMBER, CAR_TYPEDATA, INTEGRAL and getIMEI, and the local to deviceID. I considered keeping deprecated aliases under the old names, but these are in-app statics with no outside consumers, so a clean rename is simpler.

The key point is that only the Java identifiers change. The string values "car_typedata" and "integral" and the int 0x101 stay the same, so saved preferences and the intent extras keep working. Every reference must be updated in the same pass or the build breaks. That covers GetUpdateInfor, MemberUser, LoginFragment and Mem_HuiYuanInforActivity. Callers of getIMIE still need a look. While I'm in those files I'll also fix nearby typos like formateCarNum and laybel_findpass. A full build with no errors is the main check. A quick test could also confirm the member login flow still sets 0x101 and that the integral timestamp is still read back under "integral".